Resuming playback from history builds the player's video detail in two places: the home screen's history list and the video detail screen's history resume. Each copies the same fields from the stored history row into a detail with its current source, video source and definition, written out by hand twice. The two copies can drift apart, so a field added or fixed in one could be missed in the other, and resuming would then behave differently depending on where it starts. I want one shared conversion used by both screens, with playback behaving exactly as it does today.

In HomeFragment, playHistoryItem creates a VideoDetail and copies vid, name, VType, lastNum and cover_url from the PlayVideoHistroy. It then builds a Source from pname, pvideourl, pdataurl, papiurl and orderid, a VideoSource from eid, host, rType, downloadFlag, title and webType, and a Definition from the definition name and URL, and attaches all three to the detail. VideoDetailUi's playFromHistory contains the same block, in a slightly different order, before it calls VideoViewBuffer.startPlayer with the source's papiurl. The two copies are the problem: any fix to the mapping has to be made twice.

I'll move the mapping into a static method on PlayerUtils. That class already deals with sources and play history and already imports PlayHistoryDao, PlayVideoHistroy, Source and VideoDetail, so it is the natural home. It needs the Definition and VideoSource imports added. I'm not adding a constructor to VideoDetail or a method on the history model, because that would tie the model classes to each other. A static helper keeps the models as they are and matches how the rest of PlayerUtils is used.

In HomeFragment, the rest of playHistoryItem still needs the Source, so I get it back from detail.getCurrentSource() rather than building it again. That way the later code keeps working unchanged. The null check on detail that follows stays as it is. The handling described in the comment, where a non-numeric vid going through Integer.valueOf throws NumberFormatException and the download record lookup runs, is left alone. In VideoDetailUi, I pass history.getPapiurl() straight to startPlayer; it is the same value the old code read back from the Source. After the change, HomeFragment no longer uses Definition or VideoSource, so those imports go, and VideoDetailUi no longer needs Definition. VideoSource in VideoDetailUi still needs a look, since other code in that class may use it.

A test should build a PlayVideoHistroy with a distinct value in every field. It should then check that the returned detail carries each one in the right place: the top-level fields, the five Source fields, the six VideoSource fields, and the definition name and URL. It should also check that the current source, video source and definition are all set and not null, so both screens give the player the same choices they did before.